Text drawing and measuring in the UI go through many overlapping names. Width is read through several differently named measurers on the text renderer, wrapping lives in more than one place, and there are about a dozen drawing variants (aligned, shadowed, label, colour label, outlined, styled, plus a separate text utility class). Callers pick among them more or less at random, so the code is hard to read and easy to get wrong. I want one way to measure a string, one way to wrap it, and one drawing call whose arguments say the colour(s) and anchor. Nothing on screen should change.

Right now the panel drawing code in PanelDrawer measures text through TextRenderer.font.measure, TextRenderer.widths.measure and TextRenderer.metrics.measure, sometimes in the same method. It draws through drawTextAligned when it passes one or two colours, and through drawTextShadow when it passes one colour. Other screens add more: drawLabel, drawColorLabel, drawString, drawColored, drawOutlined, font.width, textWrapper.measure, and a separate TextUtil class with drawOutlined, drawStyled, drawText and wrap. They all measure or draw the same font, but a reader can't tell whether the names differ in behaviour. That is the real cost.

The cause is that there is no single entry point. So I'm settling on one surface: TextRenderer.font.stringWidth for widths, TextRenderer.font.wrap for line breaking, and TextRenderer.drawText overloaded by argument shape. The shapes are (text, x, y, anchor), (text, x, y, colour, anchor) and (text, x, y, colour, secondColour, anchor). The old variants map onto these by what they were passed, not by their names. drawTextAligned with two colours becomes the two-colour form, and drawTextShadow with one colour becomes the one-colour form. I could keep the old names as thin wrappers, but then the confusion stays and new code would keep using them. Moving every caller is the cleaner way.

A few spots need care. In drawLabeledBox the shadow comes from two calls, the first 1 px lower in 16640197 and the second on top in 10241037. Both become one-colour calls, and the ordering and offsets must stay as they are. In StatCard, drawColorLabel took the anchor before the colour (8, then 65280). The unified call wants the colour first and the anchor last, so those two arguments must be swapped, not copied. The drawTag width rule has to read from the same measurer everywhere for the 15 px threshold to mean what it did: 20 px minimum, else the label width plus 5. The same goes for the title box floor of 100 px and the tab floor of 40 px. The tab-strip label scroll and the centred "Click phím * …" hint both use labelWidth, so they also depend on stringWidth agreeing with the old widths.measure.

I still need to confirm that the new overloads draw exactly what the old variants drew. I assume the two-colour form does the same outline or border as drawTextAligned and drawOutlined, and the one-colour form matches drawTextShadow, drawColored and TextUtil.drawText. That is probably true but it needs checking in TextRenderer. If the old shadow variant really drew a shadow itself, the one-colour call would lose it. I also need to check that the anchor values passed (0, 1, 3, 4, 6, 8, 20, 24) are read the same way by the new method.

Beyond PanelDrawer, every caller in the other screens moves too: StatCard, BattleScene, PacketHandler's name shortening, FarmScreen's row numbers, timer and tips, and SpinWheel. The old measurer fields and the TextUtil helpers can probably go once nothing references them. A project-wide search for each old name should come back empty before removal.

For tests, I want stringWidth to return the same value the old measurers did for a handful of strings, including the Vietnamese ones with diacritics. I also want wrap to give the same first line, since name truncation appends ".." to it. Then a rendering check of a panel title, a tag, a labeled box and the StatCard level text, at their anchors, should show the same pixels and colours as before.